The sport history chart crashes when it is given a period with no days, such as an empty month. It also crashes if a bar is being held under the finger when shorter values arrive. In both cases the chart should draw empty instead of bringing down the history screen.

Right now initData seeds max and min from Yvalues[0] whenever Yvalues is non-null, so an empty array throws an index error. When the array is empty, I want the scale to start from 0 and then run the existing loop, which does nothing. Setting min equal to max keeps the two seeds consistent. A separate null-or-empty early return would also work, but I would rather not skip whatever else initData sets up.

The second problem is in setValues. It replaces the arrays but keeps showIndicateIndex. If a user pressed bar 2 and the new data has fewer entries, the indicator probably indexes past the end when it draws. I'll reset the index to -1 when it is at or beyond the new length. That value is likely what the view uses for "nothing held", but I still need to confirm it. The test should lay out three values and touch the third bar. It then sets empty arrays and measures, lays out and draws again, and none of that should throw.